The composable-singleton holders for the list-item previews name their lambdas inconsistently. A negative key is spelled with an underscore (`lambda$_1765985436`), while the key itself, as in `composableLambdaInstance(-2066279089, false)`, carries a minus sign. This makes a lambda hard to match to its key when searching.

Separately, two neighbouring "More" previews in the content header item now render the same thing. Their doc comment admits this, which makes one of them pointless.

Negative-key lambdas should be named with the minus sign across these holders, and the second More preview should show a distinct state again.

Right now each holder object, such as `ComposableSingletons_ContentHeaderListItemKt` or the switch, radio and content list item ones, exposes its preview lambdas as vals named after an integer key. Positive keys read naturally, as in `lambda$1086031499`. Negative ones use an underscore in place of the sign, as in `lambda$_387245981` or `lambda$_528132211`. In the switch holder the mismatch is plain: `lambda$_2066279089` wraps `composableLambdaInstance(-2066279089, false)`, and the doc comment there says each integer key must stay unique because the runtime uses it to identify the group. Searching for the key does not find the val. I want every negative-key val renamed to use a literal minus inside the backticks, so that name and key line up character for character.

The rename is mechanical, but references have to follow it. Inside the radio holder, `lambda$_988811001` passes `lambda$_1887526740` as its endContent, so that reference changes together with the declaration. The content list item KDoc names `lambda$_343741151` in prose, and that text should be updated as well. Anything outside these objects that reads a renamed val, probably the preview functions or samples, still needs a look so nothing points at an underscore name that no longer exists. Positive-key vals such as `lambda$1622917350` and `lambda$2092649670` keep their names.

The header-item More previews need more than a rename. `lambda$1086031499` relies on the More end content's defaults. The next one, `lambda$_1765985436`, differed only by an `isLoading = false` argument that More no longer accepts, so both now render identically. The doc comment on the first one records that. Rather than delete the second preview, I'll give it `enabled = false` so it covers the disabled More button. I'll rewrite the comment to say the first uses the default enabled state and the next sets `enabled = false` explicitly. That keeps two previews for two real states, and the comment matches the code again.

For checking, the main thing to pin down is that the holders compile with no dangling references to underscore names, and that each val's name sits next to its key, for example `lambda$-803544130` with `-803544130`. A render check of the header item should show the second More button disabled and the first enabled. The other previews, including the plain text-button one, the annotated-string one and the Pill illustration one, should look unchanged, since only their names move.